Several TMenu members carry misleading names. The menu that Displayable1 opens from the empty search prompt, the reading-state menu action and the go-to-page prompt is called a text-options menu, but it works as a navigation menu. The display-menu indexes and arrow glyphs are misnamed in the same way. These misleading names make the reader code hard to follow and easy to misuse. The names should match what the members do, with no change in behaviour.

In Displayable1 there are three places that call TMenu.showTextOptionsMenu(true) and then reset pendingAction: the empty-search branch in state 0, action case 4, and case 7, which goes on to show the page-number input form. With flag true, that method cancels pageLoader's load and sets Displayable1.state to 3. So it acts as a navigation menu, not a text-options menu. In TMenu it is being renamed showNavigationMenu, and the old showTextOptionsMenu name moves to the former showTextFlagsMenu. That makes every old call site stale, and they must be pointed at the new name.

I am only renaming, because the method body stays the same and a wrapper or alias would just keep the confusion alive. The risk is a call that still compiles but now resolves to the wrong method. The reused showTextOptionsMenu takes no argument, so any stale call passing true fails to compile rather than silently misrouting. I should still search the rest of the project for leftover callers of either old name. A test should confirm that each of the three paths still ends in state 3 with the load cancelled.